The response callback class is hard to read and maintain. Each handler branch copies `WebView.ethRate` into a local it never uses, the arithmetic is full of redundant double casts, and the date-splitting code needs raw lists and manual casts to get at the first entry's date. One comment also says `onSuccess()` reads `ethRate`, which is misleading. I want this class tidied so the calculations read plainly, with every displayed value, progress bar and date staying exactly as it is today. Otherwise later edits to the money and progress maths are likely to go wrong.

Right now `onSuccess`, the hive branch of the response handler and the CoinGecko default branch each start by assigning `WebView.ethRate` to a local `i` or `i2`, and none of them uses it. It is unclear why those reads are there. They do nothing, and they make it look as if `onSuccess` depends on the ETH rate. The comment next to the `ethRate` assignment repeats that idea by saying the rate is read by `onSuccess()`. Once the dead local is gone that is false, so the comment should only name the hive branch.

The bulk of the noise is in the hive branch. Divisions such as `model.getRate() / ((double) 100)` and `activity.paidAmount / ((double) WebView.ethRate)` carry casts that matter only if the left operand is an integer type. I plan to drop them, but only after checking the types. `model.getRate()` and `model.getCount()` need to return double, and so do `activity.paidAmount`, `activity.totalAmount` and `activity.perHour`. If any of them is integral, removing the cast turns the division into integer division. The rate would then collapse to zero, and so would the progress percentages. The existing comment gives a concrete check: a rate of 50, conversionRate 2.0 and ethRate 1000 must still give 1000, which only works with floating division. `Double.parseDouble(...) * activity.perHour` is already a double, so dividing it by the int `ethRate` is fine. `time3 / d20` is fine because `d20` is a double.

The widening assignments `double d12 = time2`, `double d13 = timeRemaining` and `double d20 = 30` behave identically without their casts. For the `timeText` check I want to compare `timeRemaining > 100` directly instead of going through `(long) timeRemaining`. That is equivalent if `timeRemaining` is already a long or an int. It is probably a long, but I need to confirm that, because if it were a double the truncation before the comparison would no longer happen.

For the date parsing I would rather rely on generics than on casts. If `model.getEntries()` is declared as a typed list of `HiveEntry`, then `get(0).getDate()` needs no cast and the `HiveEntry` import becomes unused. `StringsKt.split` returns a typed `List<String>`, so `cml` can be typed the same way as `scl`, and the `(CharSequence)` and `(String)` casts go away. Before removing the import I need to check that the entries getter really is parameterised and that nothing else in the file names `HiveEntry`. The existing failure modes stay as they are: an empty entry list still throws on `get(0)`, and a date with fewer than three dash-separated parts still throws on `scl.get(2)`. I am not trying to fix those here.

I am deliberately not rewriting the formulas, for example by factoring out a helper for "rate / 100 × conversionRate × ethRate". The goal is a pure readability pass with no risk to the numbers, and restructuring would make it harder to confirm equivalence. The existing quirks also stay untouched, including the default-locale `String.format` calls and the progress division when `totalAmount` is zero.

A test should feed a known `HiveModel` JSON through the hive branch and check the rendered strings. A rate of 50 with conversionRate 2.0 and ethRate 1000 should give 1000 in `valueText`, and the matching `%.5f` values should appear in the non-ETH path. The test should also pin `progressBar` and `stepProgress` percentages for a case like 250 paid of 1000 total over 60 days. It should check the day count for a start date like "2023-04-05T10:00". These should pass both before and after the change.